When a dialog is open, the screenshots the app driver saves only show the activity's own decor view, so the dialog is missing from the captured image. Screenshots should show what a device would show: the screen dimmed, with the dialog drawn centred on top.

Right now the screenshot method takes the decor view of `top()`'s window, creates an ARGB_8888 bitmap of its size, and draws that view into it. It does this only when the view has a positive width and height, and then writes the PNG under target/run with a running shot number. A dialog lives in a separate window, so its decor view is never part of the activity's view tree and never reaches the bitmap. That is why the dialog is missing from the image.

I'll keep one Canvas around. After drawing the activity, I ask `topDialog()` for the current dialog. If there is one, I dim the screen with a translucent black `drawColor`, translate the canvas so the dialog's decor view sits centred, and draw that view too. This mimics how a device presents a dialog, and it avoids having to reach real window positions from the window manager.

When there is no dialog, the output stays exactly as it was. A test should take a shot with a dialog open and check that the dialog's pixels land in the centre over the dimmed background. I still need to check how the dialog window is laid out. If its width is zero or larger than the root, the centring offset will be off.